The shared diff callback behind the lists for results, hot and cold balls, items, overdue numbers and predictions is hard to read. Its constructor argument and both comparison parameters have meaningless names, so you cannot tell which argument is the old item and which is the new one. The hot-and-cold branch also splits its comparison across several oddly named locals. I want the class to read plainly while every list keeps exactly the same diffing behaviour. Anyone checking why a row animates or rebinds should be able to follow the identity and content rules at a glance.

ModelDiffCallback is one DiffUtil.ItemCallback that switches on an int it receives at construction. Type 0 handles HotAndColdBallModel, 1 handles ItemModel, 2 handles OverdueNumberModel, 3 handles PredictionModel, and any other value falls to the default branch, which handles ResultModel. In areContentsTheSame, each branch returns Intrinsics.areEqual on the two items only when both are instances of the expected model. Otherwise it returns false. In areItemsTheSame, each branch falls back to plain equality of the two objects when either one is not the expected model. When both are, it compares a key: d_date for results and overdue numbers, title for items, preDate for predictions, and both d_date and ball for hot and cold balls.

None of that is wrong, but the code hides it. The constructor parameter is called n, both callbacks take object and object2, and each method first copies this.type into another local n before switching on it. DiffUtil's contract is old item first, new item second, and the names should say so. The hot-and-cold branch is the worst case. It casts the first object, pulls its date into a separate local, casts the second object into a variable suffixed with 2, and only then compares. The reader has to keep four names in their head for what is really two comparisons.

So the plan is renaming and local tidying only. The constructor parameter becomes type, matching the field it sets. The two parameters become oldItem and newItem in both methods. The redundant local copy of the type goes away, and the switch reads this.type directly. In the hot-and-cold branch I cast once into oldBall and newBall and compare their getD_date and getBall results inline. I am deliberately not restructuring the class, for example into one callback subclass per model or a lookup of key extractors. That would change construction sites elsewhere and widen the change past what readability needs. The switch on type stays.

Behaviour has to be identical, so the edge cases are about preserving quirks rather than fixing them. Type values outside 0 to 3 must still reach the ResultModel default. Mismatched model types must still give false from areContentsTheSame but fall back to object equality in areItemsTheSame. The hot-and-cold branch must still short-circuit to false on a date mismatch before comparing the ball. The old code read the date before casting the second item, and the new code casts both first. This only matters if the getters have side effects, which they probably do not, but I'll glance at the model class to confirm.

The same kind of cleanup is happening in the adapters and observers that sit around this callback. Those include ResultListAdapter's binding locals, BallListAdapter's bind and create-holder code, and HistoryObserver's payload names, and they are renames too, apart from dropping a stray Random.Default.getClass() call and an unread companionValue local. Nothing about how these adapters construct the callback changes, so no call sites need touching. I should still search for anything that reflects on or documents the old parameter names, though that is unlikely for a callback.

A test should pin the current semantics per type. For each of types 0 to 3 and one out-of-range value, it should check that two equal models are the same in both methods. It should check that models differing only in the key field are not the same item, and that models sharing the key but differing elsewhere are the same item with different contents. Mismatched types should be covered both ways, and for hot and cold balls, matching date with a different ball should count as a different item. The test should pass unchanged before and after.